Every Robolectric test that opens the main screen currently has to install DomainVerificationService, start OnlineUserWithToy with the backend, and then load the use-case, main and receiver Koin modules itself. That sequence is copied into PartnerStatusFragmentTest and several other test classes. We want one shared way to bring up the main screen, so the tests stay short and consistent when the setup changes.

In PartnerStatusFragmentTest, and likewise in the language, legal texts, settings hub, partner invitation, main activity and general scan tests, setup does three things by hand. It calls DomainVerificationService.install(), then OnlineUserWithToy.start(backend), then loadModules with useCaseModule, mainModule and receiverModule. The tests only use the resulting Koin to fetch repositories such as PartnerRepository, or ignore it. If one copy drifts, for example by dropping the install call or changing the module order, that test quietly runs under a different setup.

I'll put a startMainScreen(backend) next to start on OnlineUserWithToy, doing the same three steps and returning the Koin. Each test becomes a single call. A test helper fits better than a JUnit rule, because MainActivityTest already wraps setup in its own startProgram and most of the other tests need the returned Koin inline. The imports of the three modules and of DomainVerificationService then become unused here and in the other test files, so they go. MainActivityTest keeps sessionModule and repositoryModule, since it still uses those. The existing tests, with only their setup call replaced, are what confirm the helper does the same as the old sequence.